Every call to the shared logging helper passes a bare number from 0 to 5 as its severity, and so does the call that sets the app's debug level at startup. Nobody reading a line can tell whether 3 means a warning or an error, and it is easy to pick the wrong number when adding a log line. I'd like each severity to have a readable name that every caller uses, in the messenger and in the rest of the app. What gets logged and what gets filtered at a given debug level must stay exactly as it is today.

Right now every logging call in the messenger class passes a raw integer to `SystemTools.log`. Trace lines such as "FUNCTION :: SEND DATA ::", "Start Async Receiver" and the "IS ASYNC WORKING" / "IS SOCKET WORKING" checks use 1. Caught exceptions in `sendGenericCommand`, `checkSocket`, `sendAsyncData` and `sendData` use 3, and so does the "NOT LOGGED YET - RESET COMMAND" line. The failure to enable the socket and the no-network message from `R.string.nonetworkerror` use 5. Other classes use 0, 2 and 4 as well. Splash calls `setDebugLevel(3)`. The numbers carry meaning, but only in the head of whoever wrote them. That is the whole problem: nothing in the code is broken, but the scale cannot be read.

Reading the call sites gives me the mapping I need to keep. 0 is used for demo-style chatter in `AsyncReceiver` and the GCM service, so it becomes `LOG_DEMO`. 1 is function tracing, `LOG_DEBUG`. 2 is informational output such as the downloaded payload dump and the plugin broadcast lines, `LOG_INFO`. 3 is recoverable failures, `LOG_WARNING`. 4 is handled exceptions in `eKTools`, `LOG_CONTROLLED_ERROR`. 5 is the no-network and folder-creation failures, `LOG_CRITICAL_ERROR`. These constants still need adding to `SystemTools`, probably near `log` and `setDebugLevel`, with exactly the values 0 through 5. The threshold that `setDebugLevel` sets is compared against these same numbers, so any renumbering would silently change what gets logged.

I could instead introduce an enum and change the signatures of `log` and `setDebugLevel` to take it. That gives stronger typing, but it forces every caller across the project to change in the same step. It also needs an ordinal or explicit value for the threshold comparison, and it risks breaking call sites I haven't touched yet. Plain `static final int` constants keep the existing `int` signature. Every untouched caller keeps compiling and behaving the same, and I can convert call sites file by file. That fits a change that is meant to alter nothing at runtime.

In this file the work is mechanical, but I want each replacement to keep its number. For example, the `UnknownHostException` branch in `sendGenericCommand` logs the detailed message at 3 and the user-facing network string at 5. Both levels have to survive as `LOG_WARNING` and `LOG_CRITICAL_ERROR` respectively. The inner thread in `sendAsyncData` also has two catch branches with different levels. I leave messages, listener callbacks and error codes such as 1311, 1312 and 1314 alone. The same substitution goes into `AsyncReceiver`, `eKTools`, `ClientBaseActivity`, `GcmIntentService`, `SplashActivity` and `PluginMonitor`, and `setDebugLevel(3)` becomes `setDebugLevel(SystemTools.LOG_WARNING)`. Any remaining numeric callers elsewhere still need a search so that no literal is left behind.

One edge case is any caller that computes a level arithmetically or passes one through from a variable. The constants stay ints, so those callers keep working, but I should check there are none that assume values outside 0 to 5. The other is the default debug level inside `SystemTools`, if it is written as a literal. That would be worth expressing with a constant too, without changing its value.

A test should pin the six constants to their numeric values, so a later reordering fails loudly. It should also confirm that with the debug level set to `LOG_WARNING`, messages at `LOG_DEBUG` and `LOG_INFO` are filtered exactly as they were with the literal 3. Beyond that, a build of the whole project confirms that every converted call site resolves the names.